The endless-scroll listener that loads the next page near the end of a list gets its data from layout managers through members with unclear names. It reads the span count, walks each span's views by hand, checks a reverse-layout flag, and reads the item count and last visible position through short opaque calls. This is hard to read and review, and it depends on layout-manager internals. It should use the public RecyclerView layout-manager API instead. Behaviour should stay the same: the same threshold per span, the same last-visible position in reverse layouts, and the same page-arrival detection.

For a StaggeredGridLayoutManager, the listener multiplies visibleThreshold by a member `p`, which is the span count. In `lastVisibleItem` it then fills one slot per span. For each span it takes `q[i]`, reads a flag through `span.f.w` and, depending on that flag, calls `span.g(...)` either from the first view forward or from the last view backward. For the grid and linear managers it calls `Y0()`, and `onScrolled` reads the total through `I()`. The result is a hand-written copy of per-span logic built on unclear internal fields and methods.

The public API already offers everything used here: `spanCount`, `findLastVisibleItemPositions(IntArray)`, `findLastVisibleItemPosition()` and `itemCount`. I could keep the loop and rename the fields, but those span internals are not meant for callers. The library's own method already takes the layout direction into account, so one call replaces the whole loop. I'll keep the comment about honouring direction. The flags passed to `g` look like "not completely visible, accept partial", which is what the public finder probably does. I still want to confirm that, so that partially visible items count as they do now. `getLastVisibleItem` and the threshold maths stay as they are.

Nearby callers move the same way. The notification load-more listener now takes a `RecyclerView.LayoutManager`, and the notification view model uses `ViewModel`, `CompositeDisposable` and `BehaviorSubject`. A test should check several things. With three spans, the threshold becomes 15. The staggered path returns the largest last-visible position across spans, both in normal and in reverse layout. Grid and linear managers report the same position as before. The loading flag clears once `itemCount` changes from the previous total.